The decode(int, Object) implementations on our FieldDecoder models call their second parameter "obj". That name says nothing about what it holds, so the methods read poorly next to each other. Name it consistently as the decoded field value across the models, with no change in behavior.

Today ResumeAuthModel.decode switches on index and casts the incoming Object into the matching field: index 1 goes to corpId, 2 to resumeId, 3 to jobId, 4 to encRecruitUid, 5 to allow, 6 to msgId. Any other index just returns. The parameter is named "obj", which is generic and hides that it is the value for the field picked by index. The same pattern runs through the other FieldDecoder models, such as TopicDataModel, TranslateReportModel and TagEntityModel, so the rename should land in all of them together to stay consistent.

I'm renaming only the parameter to "value". The signature types, the casts, the switch cases and the default branch all stay as they are. A Java parameter name is not part of the override contract, so callers of decode are unaffected. No new test is needed beyond the existing decode behavior continuing to pass. I should probably still grep for any remaining "Object obj" decode overrides in files I haven't touched.